In MainActivity's notification channel setup, the local holding the channel id is called `name` and the one holding the channel name is called `description`. This misleads anyone reading or changing the code. The names should match what the values actually are, with no change in behavior.

On API 26 and above, MainActivity reads two string resources, `general_notification_channel_id` and `general_notification_channel_name`. It stores them in locals named `name` and `description`, then passes them in that order to `NotificationChannels.createChannel`. The naming is off by one role. The id sits in a variable called `name`, and the human-readable name sits in `description`. A later maintainer could easily swap the arguments or add a real description in the wrong slot. Renaming the locals to `channelId` and `channelName` makes them match their resource keys.

This is a rename only. Argument order, the version check and the `NotificationChannels.setUp()` call stay as they are, so channel creation behaves the same. I should still check that `createChannel`'s parameters really are id-then-name. If they are not, the call order itself is the bug and needs a separate fix. A test for this would only confirm that the channel created on API 26+ keeps the expected id and name.